The Retrofit service interfaces, including WalletApi, import RxJava's Flowable under the unclear alias e_2. Every endpoint return type reads as e_2<BaseModel<...>>, which hides the fact that these calls return RxJava Flowables. That makes the API declarations hard to read, search and maintain. The return types should use the plain Flowable name. The endpoints, annotations and parameters should stay exactly as they are.

WalletApi declares five Retrofit endpoints: getWallet, getWithdrawHistory, withdraw, getEarningsHistory and bindAlipayAccount. Each returns e_2<BaseModel<T>>, and e_2 is only an import alias for io.reactivex.Flowable. The alias adds no disambiguation, because no other Flowable is imported here. It only obscures the reactive type, so anyone reading or grepping for Flowable misses these declarations. The same alias sits in AppConfigService, LoseApi, UnusedApi and ExpressApi, so I want to clean those up together and leave the codebase consistent.

I will drop the alias, import Flowable directly, and rewrite each return type with the real name. Kotlin aliases are file-local, so callers never see e_2. Presenters that subscribe to these calls keep the same io.reactivex.Flowable type and probably need no edits. Still, I should grep for any other file that aliases or references e_2 so I don't leave a dangling name. The @GET and @POST paths, the @Query names year_month and score, and the @Body types such as Map<String, Int> and AliBindBean stay untouched. A separate typealias would only move the obscurity elsewhere. This is a type-identical rename with no behaviour change, so a successful compile is the main check. A test that builds these interfaces through Retrofit with the RxJava adapter and asserts each method's generic return type is Flowable would pin it down.